TextSnippetType2Renderer no longer fits the reworked renderer base. ClickableSnippetRenderer now wants the holder type as a second type argument, and ColorResources is being retired in favour of ContextColors. The renderer should compile against the new base, and its grey left-container background should look the same as before.

The renderer extends ClickableSnippetRenderer with only its data type, TextSnippetType2Data. Other renderers in the same rework now type their rebindView holder as RecyclerView.ViewHolder rather than a renderer-specific holder. So the base probably takes a holder type parameter as well, and this class needs to state it. I'm passing RecyclerView.ViewHolder and not ItemViewHolder, which is tempting since createViewHolder builds one. That keeps the renderer in line with the sibling renderers, and no override here needs the narrower type. It is still worth checking that createViewHolder's inferred return type fits the base signature.

The other breakage is the colour lookup in the one-time leftContainer setup. ColorResources.getColor becomes ContextColors.getColor with the same context and R.color.sushi_grey_100. The corner radius and the other setShapeBackgroundDefault arguments stay as they are. A test should check that the renderer still creates its holder, binds it and sends clicks to clickListener, and that the left container's background colour is still sushi_grey_100.